On the Recent tab of the home screen, pulling to refresh while the next page is still loading corrupts the list. Once the refresh settles, the ad rows are no longer one in every four; they can show up doubled or in the wrong places. A pull at any moment should give a clean first page with every fourth row an ad, just as a pull on an idle list does. We also need a test that reproduces this race, because the current refresh test only pulls when nothing is loading.

The current refresh test pulls each of tabs 1 and 2 only after bind has loaded a second page and things have settled. Nothing covers a pull that arrives while a page request is still in flight. The result of that request, or some paging state kept from before the refresh, probably gets mixed into the refreshed list, so ads are inserted twice or their positions are counted from the wrong starting point. Before choosing a fix I still need to check how RecentFragment tracks its loading state and where it places ad rows.

To reproduce this, the test has to start a page load without waiting for it to finish, then pull at once. Binding rows goes through the adapter, but calling onScrollEnded(21) directly on the RecentFragment is more precise, so the test needs the fragment itself, not just its view. I will move the tag lookup into a helper called fragment and have view use it. The reflection on SwipeRefreshLayout's mListener, followed by settle, is currently written inline in the refresh test. I will move it into a pull helper so that the old test and the new one trigger a refresh the same way. The new test shows tab 1, fires onScrollEnded(21), pulls, and then checks that in rows 0 to 25 the ads sit exactly where i % 4 == 3. That covers one clean page: 20 movies and 6 ads.

I am also tightening the existing paging test. After bind 20 and bind 22 it should still hold exactly 26 rows, the first page alone, before bind 21 takes it to 53. That locks in the paging behaviour the refresh depends on, so a fix to the race cannot quietly change when the next page gets loaded.

One edge case is a late response from the old page arriving after the refresh has already cleared the list. The new test only checks the first 26 rows, so whatever stops that response from being re-inserted must stop it completely, not just push it past row 25. I still need to check whether the same race exists on the other tabs.